The shipping-creation wizard's shared step base types are internal, so step screens cannot build on them from outside their own module. They should be public so that common step behaviour can be reused there. The step code should also use the relocated ShippingEntity package.

Today BaseStepPresenter is declared internal, and so are BaseStepScreenModel and IStepView, which are its type parameter bounds. That keeps all three inside one module. I want step logic shared from other modules, probably alongside a new base delegate for step views that inflates the layout and binds the screen model. An internal base can only be extended within its own module, and a public class cannot expose internal types in its signature. So dropping internal from the presenter alone would not compile. The model and the view interface have to become public too.

The database models have moved from the v2.modules.database package to core.db.objectbox. This presenter and every step presenter, from step 1 through step 8, need their ShippingEntity imports updated, along with related entities such as ShippingRateEntity, ProductEntity and the toDb/toDomain helpers. Widening visibility changes no behaviour. The main check is that the project builds: a stray internal type in a public signature, or an import left at the old path, would fail compilation.